The double-wallpaper tab on the favourites screen no longer matches the rest of the project. It still points at the old binding and network packages, builds its page transformer from a class whose name is unclear, and handles pull-to-refresh through an opaque adapter chosen by a bare number. No one can tell from the fragment what a refresh does. The tab should build against the current packages and watch the view model's favourite double-wallpaper list. Pulling to refresh should reload the favourites and send the pager back to its first page, like the other favourites tabs.

Right now `DoubleFavFragment` imports its binding from `app.databinding` and `ConnectionLiveData` from `app.network`. The sibling favourites fragments are moving both to the `com.obrinex.wallpaper.background` packages. The page transformer comes from `b_2()`, whose purpose is unclear from its name. The pager adds the transformer to itself as usual. The list observed is `viewModel.doubleWallpapers`. The swipe layout is reached as `refreshLayout`, and its listener is `ActionAdapter(7, this)`. You can only learn what that does by reading the adapter and decoding the integer. I want the fragment to say what it does.

For the transformer I'll use `CompositePageTransformer` directly. For refresh I'll write an inline lambda on `swfLayout`. It launches `viewModel.getFavouritesSync()` in `viewModelScope` on `Dispatchers.IO`, then calls `viewPager.setCurrentItem(0)`. The Live, Image and Parallax favourites fragments are getting the same one-line refresh. The double tab differs only in the pager reset, because the reloaded list can be shorter than the current page index. I could keep a shared dispatch adapter for all four tabs, but that keeps the magic number and hides the one real difference. A few lines repeated per tab are easier to follow. Using `viewModelScope` means the reload keeps going if the view is torn down partway through. It also means `getFavouritesSync` has to be safe to call off the main thread. I still need to check that.

Some edge cases. The pager reset runs at once, before the reload finishes, so the old list jumps to page 0 and then gets swapped out. That seems fine, but it is not "after refresh". I also need to check what clears the refresh spinner. Probably it is the list updater when new data arrives. If nothing does, the spinner will keep spinning. The observer moves to `favDoubleWallpapers`. `DoubleFavListUpdater` and `DoubleFavWallpaperSelectHandler` get cast to `(List<WallpaperModel>) -> Unit` and `(WallpaperModel, Int) -> Unit`. Those casts only hold if the classes really implement those function types, so I'll confirm that before relying on them.

`isConnected` becomes a public `@JvmField`. The helper classes that take the fragment, such as `DoubleFavPageChangeListener`, probably read or set it directly, so it can't stay private. The layout also has to expose the swipe layout as `swfLayout`. A test should check three things: one pull calls `getFavouritesSync` exactly once and leaves the pager on item 0; changes to `favDoubleWallpapers` reach `tabDoubleAdapter`; and the pager still has its transformer and page-change callback.